The profile editing, login and registration screens look up their strings and icons by bare integer IDs, such as stringResource(2131886227), instead of by resource name. No one can tell which label or icon a call shows without looking the number up. If the resource table is regenerated and the numbers move, the screens will quietly show the wrong text or icon, or crash. Each reference should point to its named string or drawable, so that the code can be read and checked at build time. What the screens display should not change.

In AppHelpers2, every stringResource and painterResource call on the edit-profile, login and register screens passes a raw integer. The leadingIcon arguments of LabeledTextField and OutlinedInputField also take raw integers. The same holds for the captcha placeholders, the shield icon above the captcha and the expand arrow beside the change-password row. These numbers happen to match generated resource IDs today. Nothing ties them to a resource, though. Once resources are added or reordered, the IDs can shift, and the compiler will not notice. Lint cannot flag a missing or wrong resource. A reader cannot tell what 2131886686 means without searching the generated R class.

I will replace each literal with the matching R.string or R.drawable reference. Other screens are getting the same treatment, and there the pattern is an explicit import of com.lanterex.R. This file probably needs that import too, unless R already resolves here through the package. I need to check that before building. I considered keeping the integers and adding comments, or moving them into a table of named constants. Either way the numbers would still be hard-coded and could drift away from the real resources. Only a direct R reference stays correct when resources change.

The main risk is mapping a number to the wrong name. I have to map each integer once and use that mapping everywhere. For example, 2131886228 is the email string on the profile screen, the register screen and the forgot-password page. 2131231200 is the lock icon for both password fields and the confirm field, and 2131886681 is the captcha placeholder on both login and register. Some IDs look alike but are different resources. There are three username strings: username on login, username_register on register and username_profile on the profile screen. There are also two mail-style icons: ic_email on the profile email field and ic_mail on register and forgot password. Merging these because they look the same would change what users see, so each keeps its own name.

Some current choices look odd, but I am leaving them alone on purpose. The user-type field shows the same phone icon as the phone-number field, and I am not going to change that icon here. The radio-button labels are another case: the integer resolved as male is 2131886496 and the one resolved as female is 2131886858. I keep each label bound to the resource it points to now, so the gender labels cannot swap. The rest of the screens stays as it is, including layout, colours, readOnly flags, keyboard options and the callback order in the login and save buttons.

Every name I use has to exist in the string and drawable resources, or the build fails. That failure is exactly the check I want. Names such as edit_profile, real_name, start_mbti, ic_arrow_expand and ic_shield still need to be confirmed against the resource files. If one is missing, the build will report it right away, which is better than a crash on a device.

A test should render the edit-profile, login and register screens. It should check that each label, placeholder and button shows the expected text from the named resource, for example the save button, the forgot-password link and the register button. The icons should load without a resource-not-found error. A screenshot comparison against the current screens would confirm that nothing changed on screen.